The mini-split control screen still calls the older helper entry points for comfy range checks, comfy-conflict messages, the multi-zone auto-mode guard and thermostat config parsing (freeze point and turbo). The sibling mini-split screens already use, or are moving to, a single set of helpers for this logic, so this screen is the odd one out. Two copies of the same rules can drift apart, and the old entry points cannot be retired while this screen needs them. Point this screen at the shared helpers with no change in user-visible behaviour: the same alerts, labels and temperatures as today.

Today this fragment reaches into several helpers for the same kind of work. Range checks before enabling comfy or comfy max go through `RangeCheckHelper.INSTANCE.checkIfIsInRange`. The "another comfy rule blocks this one" message comes from `ComfyRuleChecker.INSTANCE.decideOtherComfyDisableMsg`, called from the comfy max path, the freeze point path (rule type 6, last argument 0) and several branches of the rule-selection handler. The auto-mode refusal for multi-zone units uses `MultiZoneModeHelper`. Freeze point and turbo display text come from `FreezePointConfig.ThermostatConfigBuilder`, while `onTurboValue` parses the same turbo config string with a separate `ThermostatConfig.Builder`.

The problem is duplication rather than a bug in any one call. The same comfy and config logic sits behind different names, and this screen even uses two different builders on the same `getTurboConfig()` string. `MiniSplitControlFragment3` already calls `ComfyMessageHelper.INSTANCE.decideOtherComfyDisableMsg` in code that is not changing, and `MiniSplitControlFragment2` is moving to the same helper and to `ThermostatConfigParser`. So the target already exists and the sibling screens are lining up behind it. This fragment is the one still holding the older helpers in place.

I want a pure rename of call sites, with the same arguments passed in the same order. The range check keeps its `ComfyScheduleType` value, template id, `deviceRuleListingModel()`, the literal 0, false, "cool" and the appliance id. Each conflict-message call keeps its rule type and its freeze-point flag: 1 when `getMode()` equals the `Freeze_Point` default value, otherwise 0, and the freeze point call keeps its fixed 0. The null-means-proceed handling around each call stays as it is. I could add an adapter that keeps the old names and forwards to the new ones. But that keeps exactly the split this work is meant to remove, and `Fragment3` shows that `ComfyMessageHelper.INSTANCE` can be assigned to a `ComfyRuleChecker` variable. So callers can use the shared object directly without a shim. For config parsing I standardise on `ThermostatConfigParser.ThermostatConfigBuilder` everywhere, including `onTurboValue`. That local variable's type becomes `ThermostatConfigParser`.

The `onTurboValue` change is the one place where behaviour could shift without anyone noticing. The old `ThermostatConfig` and the freeze-point builder may not parse identically. I still need to check that the parser exposes `getTurboName()` and returns the same label for the configs the appliances actually send, including a missing or malformed config. The same goes for `getTurboDisplayFanVal`, `getFpDisplayTemp` and `getTurboDisplayTempVal`: their output feeds `getResourceIdentifierValue`, the fan-speed icon lookup and `updateCenterPowerText`, so a different string would quietly show the wrong label or image. I also need to confirm that `MultiZoneHelper.isDeviceMultiZonePartAndIsModeAuto` treats a null or empty `getMultiZoneSplitId()` the way the old helper did. Otherwise standalone units could suddenly be refused auto mode.

Other code has to move at the same time. `MiniSplitControlFragment2` and `MiniSplitControlFragment3` are being updated alongside this one. `Fragment3` also swaps `DeviceRulesHelper` for `MyRulesManager`, which this fragment already uses. Before the old objects can be deleted I still need to search the rest of the project for remaining references to `RangeCheckHelper`, `MultiZoneModeHelper`, `FreezePointConfig` and `ThermostatConfig.Builder`.

A test should pin down that behaviour is unchanged for one fixed device state. With a conflicting comfy rule active, `decideOtherComfyDisableMsg` should return the same non-null message for comfy, comfy max and freeze point, with the flag at 1 in freeze point mode and 0 otherwise, and null when there is no conflict. The range check should give the same `rangeError` for values inside and outside the range. For a sample turbo config and a sample freeze point config, the turbo name, turbo fan label, turbo temperature text and freeze point temperature text should match the current output. Auto mode should still be refused for a multi-zone unit and allowed for a standalone one.